GameUtil is hard to read because it is full of bare numbers that stand for standard MIDP constants. Anchor checks test bits 8, 1, 0x20 and 2. Images and help text are drawn with anchor 20. The system font is built from 64, 0 and 8. Only a few comments say what these mean, and a reader has to look the values up. I want these sites to use the platform's named constants so the intent is plain where the code is. Drawing, layout and font selection must behave exactly as they do now.

Right now GameUtil spells MIDP values as plain integers. drawSprite and the text-box routine near the end of the class read their flags argument with tests on 8, 1, 0x20 and 2. A comment in drawSprite explains these as RIGHT, HCENTER, BOTTOM and VCENTER. The frame-clipped image draw, drawCredits, drawScores, drawHelp and drawOptions all pass 20 as the anchor to drawImage or to the font's drawString. Case 4 of the font factory builds a GameCore with 64, 0 and 8. None of this is wrong, but it means each reader has to know the javax.microedition.lcdui tables by heart. The other files in this cleanup do the same work for MultiTapFont's key codes and anchors and for the game actions in GameCanvas, so GameUtil should match them.

The fix is to use the constants the platform already has. The anchor bits become Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. The font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which needs a new import of javax.microedition.lcdui.Font. Graphics is already imported. Once the names are in the code, the drawSprite comment that lists the bit meanings repeats the code, so I drop it. I keep the remark that the default is top-left, because that is the one thing the branches do not spell out.

For the value 20 I could write Graphics.TOP | Graphics.LEFT at each call. That is clear, but it appears in at least six places in this class. I would rather define one constant, ANCHOR_TOP_LEFT, as Graphics.TOP | Graphics.LEFT. It is a static final int of compile-time constants, so it folds to 20 and costs nothing at run time, which matters on small devices. Its declaration still needs a home in the class, with the other shared constants. Any other file that uses 20 would need it qualified or repeated; that still needs a look.

The real risk is picking a constant whose value is not the old number. I need to check each one. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32, which is 0x20, and TOP | LEFT is 20. Font defines STYLE_PLAIN as 0, SIZE_SMALL as 8 and FACE_PROPORTIONAL as 64. Because every replacement has the same value, the if/else order stays as it is. RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER when a caller passes both. A combined anchor such as HCENTER | VCENTER still moves the point both ways. The text-box routine's else branch, which adds 5 px for left alignment, is not affected. The last argument to GameCore, 138846, has no obvious matching constant and its meaning is unclear, so I leave it alone rather than guess a name.

The generated bytecode should be the same as before, since javac inlines all of these constants. That makes this a good place to check it directly. Compiling before and after and comparing the class should show no change in the constant operands.

A test should pin down behaviour, not names. For drawSprite, each anchor (none, RIGHT, HCENTER, BOTTOM, VCENTER and their pairs) should give the same x and y offsets from spriteWidths and spriteHeights as today. For the text-box routine, the same holds for its x and y offsets, including the 5 px side and 2 px bottom margins. A small check that ANCHOR_TOP_LEFT equals 20 guards against a typo in its definition. The font factory's case 4 should still ask for a small, plain, proportional face.